The button and label content lambdas in this class draw text by calling Material3's Text through a long positional call: eighteen arguments, a composer, two flag words and a default mask. Each call depends on hand-worked bit masks that have to agree with which arguments are passed, and the comments already warn that changing one argument means changing two masks together. That makes the "稍后", error-label and cancel texts error-prone to edit. The wanted outcome is that each label states only what it sets (text, a 14sp size, or the error colour with labelMedium), and renders exactly as it does now.

Right now each lambda calls TextKt.Text_Nvy7gAk directly. The "稍后" label passes a 14sp font size with flags 24582 and mask 262126. The error label passes the colour scheme's error colour and a labelMedium style, reading the colour via materialTheme.getColorScheme(composer2, 6), with mask 131066. The cancel label passes only the resource string, with mask 262142. Nothing is wrong in how these render. The trouble is the calling convention: positional nulls and 0L placeholders, plus masks that only work while the argument choice stays exactly as it is.

I'll route each call through a small Kotlin composable that takes only the meaningful parameters and lets the compiler build the real Text call and its masks. The sibling classes follow the same pattern: sizedText(text, sizeSp, fontWeight) and errorLabel(text), exposed to Java as SheetText, and ComposeText.text(text, fontWeight) for plain labels. The alternative, keeping the raw call and adding more comments about the masks, leaves the fragility where it is. The remaining flags word covers only the helper's own parameters, so I pass 6 when the text is a literal and 0 when it comes from getString. errorLabel reads MaterialTheme inside Kotlin. That probably leaves the local materialTheme and labelMedium values in this lambda unused, and the mask comments above the calls stale. Both need a look.

The other content lambdas that use the same raw call (the upgrade hint, the primary buttons, the script-manager labels) move over together, so no single place keeps the old convention. A test should render each label and check the text, the 14sp size on "稍后", the error colour and labelMedium typography on the error label, and the default style on the cancel text.